Beetroot sugar cannot be eaten the way cane sugar can: only vanilla sugar gets the quick, always-edible food behaviour that triggers the speed-then-slowness effect. Beetroot sugar should be edible too and give its own, stronger speed burst followed by a heavier slowdown.

Right now the food-modification event in CaneSugar attaches the sugarFood properties (nutrition 1, low saturation, fast, always edible) only to Items.SUGAR. ModItems.BEETROOT_SUGAR has no food component, so it cannot be eaten, and the eat hook never runs for it. The smallest fix is to give beetroot sugar the same sugarFood properties in that event rather than define separate food stats. The stronger effect comes from the eat handling, not the food component, so the item needs to reach that handler, which probably means it has to tell the two sugars apart by item to pick amplifiers.

The existing test already eats several sugars, sleeps past the delay and drains SERVER_TASKS. I'll add a server-side, alive beetrootEater to the same run and assert it ends up with MOVEMENT_SPEED at amplifier 3 and MOVEMENT_SLOWDOWN at amplifier 1, both for 100 ticks. That pins that beetroot sugar follows the same speed-then-slowness order while the plain-sugar player, client and dying cases keep their current expectations.